A recording plan that has a playback capture followed by other fields comes back wrong after going through a Parcel. The playback capture's constant is written but never consumed on the way back, so every later field is misread. Plans need to survive the trip to the shell process intact.

Today `CapturePlanAudioPlayback.writeToParcel` writes a constant 1, and `createFromParcel` returns the shared `INSTANCE` without touching the source. That is harmless only when this object is the last thing in the parcel. When it sits inside a larger parcel, such as a `RecordingPlan` that probably writes the playback capture and then the split flag, codec and bitrate, the unread int stays at the read position. Every later field then shifts by one value. I could stop writing the int instead. But the constant was probably put there on purpose, and dropping it changes the wire format for anything else that expects it. So I make the reader consume it with a single `readInt` and still return `INSTANCE`, so the parcel stays symmetric.

Each unparcel still yields the same singleton. I fix the two comments so they describe the real behaviour. The test I want builds a plan with both an audio-record capture and the playback instance, plus a split flag, HE_AAC and 48 000. It runs the plan through a Parcel and asserts it comes back equal. That proves the fields after the playback capture line up again.